The ad banner code refers to ad classes and methods through names like o1.h_2, o1.g_2, f_2.a_2().c(), b(), a() and g(). They are unclear, hard to read, and tied to one particular build of the ads library. The same names appear in the exit dialog and elsewhere. The banner should be written against the public Google Mobile Ads API, so that readers can tell which calls load, size, pause, resume and destroy the ad. It should behave exactly as it does today: an anchored adaptive banner, shown once it has loaded.

The banner wraps an ad view of type o1.h_2. It builds a request with f_2.a_2().c(), sizes the view with o1.g_2.a(context, adWidth), where adWidth is the screen width in density-independent pixels, and then passes the request to adView.b. The listener is an anonymous o1.c_2 that overrides g(), which calls showAd() when adLoaded is false, and leaves P(), o() and d() empty. pauseAd, resumeAd and destroyAd call a(), c() and d() on the view. None of these names says what it does. I read them from how they are used: the view is an AdView, the size object is an AdSize, the request comes from AdRequest.Builder, and the listener is an AdListener whose first override is onAdLoaded.

I rewrite the file against those public types. computeAdSize returns AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same width calculation. loadAd builds with AdRequest.Builder().build() and calls loadAd. The lifecycle helpers map to pause, resume and destroy. I keep the adLoaded guard and the empty onAdClicked, onAdOpened and onAdClosed overrides, so the behaviour stays the same and only the names become readable. I could drop those empty overrides, since AdListener's methods are open, but keeping them leaves the structure unchanged. The exit dialog has the same pattern with a medium rectangle size, so it gets the same treatment. It also gets its own callback renames, which are part of a wider cleanup.

The field adView is private, so the puzzle activity should add getAdView() to its container rather than reach the property. The other callers of AdBanner probably need the same check. A test should confirm three things: the banner's size matches the anchored adaptive size for the computed width, showAd runs only on the first onAdLoaded, and pauseAd, resumeAd and destroyAd forward to the AdView lifecycle.